The abstract hooks on BaseScreen have misleading names. One of them only opens a form by number, and the other runs only when a pending key press is not consumed by the soft-key handling. The names should describe what the hooks do, so subclasses and callers such as the network controller read correctly.

BaseScreen declares two abstract hooks, handleAction(int) and onUpdate(). In GameScreen2, handleAction switches on the number it gets: 1 opens the login page via context.showPage(17), 5 the verify form, and the rest the portal's index. So it only ever opens a form. NetController calls it with 1 after a login result when currentForm is not 1, and with 5 after a verify result. onUpdate is called from the key-processing block, in the branch where the soft keys do not take the key, and then keyCode and gameAction are reset to -9999. GameScreen2's override reads keyCode, for example -507 to abort the network request. It is a key handler, not a per-frame update.

I'll rename them to showForm(int form) and handleKey(). Behavior stays the same: same visibility, same call site, same arguments. Every override must change too. That means GameScreen2, its doc comment, and NetController's two calls, and probably other BaseScreen subclasses that I still need to check. Once those compile, no new test is needed. Existing tests should still show that login result 1 opens form 1 and verify result 1 opens form 5.